Our binding classes reach the shared ViewBindingAdapter through several names for the same job. Click wiring goes through bindClick, bindOnClick or setClickListener depending on the screen, and visibility uses bindVisible. This makes it hard to tell which adapter method is canonical. We want every binding class to call a single, consistently named click setter and visibility setter so the adapter surface is uniform.

In this test fragment binding, executeBindings wires the five bound views, mboundView1 through mboundView5, to mCallback8 through mCallback12 via ViewBindingAdapter.bindClick. That happens inside the block guarded by dirtyFlags and 4L. Other bindings do the same thing under different names: bindOnClick in the mine and tab-home screens, setClickListener in the home-page, move/copy and search-result screens. Visibility goes through bindVisible. The adapter is being consolidated on setOnClick and setVisible, so every call site has to follow, or those classes stop compiling once the old names go away.

For this file I only rename the five click calls to setOnClick and keep the same view/callback pairs. Nothing else in the block changes: the pulsing ValueAnimator on mboundView2, its cancel-and-replace via mPulseAnimator, the rotate animation on mboundView3, the System.nanoTime guard, and the text update under dirtyFlags and 6L. I considered keeping the old names as aliases, but that preserves the inconsistency I'm trying to remove. The adapter probably needs to accept the same listener type that bindClick took here, and I should check that. The VIP, VIP-back, mine, download-list and other bindings change alongside, including bindVisible to setVisible. A test should inflate these bindings, confirm each view's click reaches its expected callback, and confirm visibility still follows the enable flags.